Five web activities, WebActivity among them, each carry an identical copy of the rule that decides whether a tapped link stays in the in-app web view or opens outside the app. The copies can drift apart. We want a single shared rule with exactly today's behaviour.

In WebActivity's shouldOverrideUrlLoading, the fallback branch parses the clicked url and the activity's own url. If scheme and host both match, it loads the link in the same WebView. Otherwise it fires an ACTION_VIEW intent and swallows any exception. The same block also sits in WebviewActivity, WebviewPlanActivity, WebviewTaskActivity and WebviewDoulaActivity, differing only in which outer `this` it uses. That duplication is the whole problem.

I'll move the logic into a static helper on Utils that takes the activity, the view, the page url and the target url, because Utils is already the catch-all utility class. A base-class method on BaseActivity is the obvious alternative, but it would make the rule depend on inheritance when it only needs these four arguments. Every call site keeps its own return true, so control flow is unchanged. The Uri, TextUtils and Intent imports may become unused in some activities and still need a look. A test should pin down the following cases:
- same scheme and host loads in place;
- a different host or an http/https mismatch launches the intent;
- an unparseable page url, whose host is null, does not load in place unless the target's host is null too;
- a missing handler does not crash.